The encrypt and decrypt calls in SSGameIServiceAPI still go through the standalone SimpleCrypto helper, apart from the shared crypto code in the sspatcher package. Encryption should come from that shared code, and values this class has already stored must still decrypt to exactly what they did before.

Today the store path encrypts the value with SimpleCrypto.encrypt(mDefaultSeed, v) before it goes into the info Hashtable, and eValue falls back to an empty string if that throws. The read path takes obj.toString() and runs SimpleCrypto.decrypt with the same seed, but only when obj is not null. Both paths catch the exception and print the stack trace. I am moving crypto into SSCrypto in kr.co.sysavan.sspatcher. SSCrypto probably has a newer format that joins Base64 parts with ']'; the new Base64 helper avoids line breaks for that reason.

I won't point these calls at that newer format. Anything already stored was written with the old scheme and seed, and a format change would make decrypt fail on it. So I use a legacy path under SSCrypto that keeps the old behaviour and leave the null check and exception handling as they are. I still need to check for other SimpleCrypto callers. A test should confirm that a value encrypted the old way with mDefaultSeed decrypts to the same plaintext, and that a round trip through the new path works.